Tapping a row in the approval sessions list should report that row's sort time and approval type, together with the adapter's list type, to the adapter's operate listener. Today this click handler still goes through the old accessor and passes the approval object and row position. So it no longer matches how the other approval session click handlers report clicks.

Right now SessionsItemClickListener casts the view's tag to ApprovalSessionsAdapter.ItemViewHolder before it checks for a listener. It then asks ApprovalSessionsAdapter.getListener for the adapter's listener and calls onItemClick with holder.approval, holder.position and the list type. The sibling handlers for agree, refuse and item clicks are all being moved to getOperateListener, and SessionItemClickListener is also being moved to call onItemClick(sortTime, approvalType, listType). This handler needs the same accessor and the same arguments, or it will keep calling into a listener shape the adapter probably no longer exposes.

I keep the call order as it is: cast first, then the null check. A tag that is not an ItemViewHolder therefore still throws even when no listener is set, and the existing comment stays accurate. I still need to confirm that ItemViewHolder has sortTime and approvalType fields and that the operate listener's onItemClick takes those argument types. A test should tap a row with a listener set and check that it receives that row's sortTime, approvalType and the adapter's list type. It should also check that a tap with no listener set does nothing.